The camera preview has a sticker button, but it does not yet offer the bundled stickers. Tapping it should open a horizontal panel listing the bundled sticker images. Tapping one should place it on the sticker view over the preview, so the photo taken afterwards carries it. Users expect stickers to work from the camera, not only in the editor.

The item click handler in this adapter needs two things, from the activity and from its listener. It reads the source flag from the activity's adapter, and it needs the asset path. Today it reads the flag through `activity.stickerAdapter.fromAssets` and the asset path through `itemListener.stickerAssets`. When it is not in asset mode, it reads `activity.stickerAdapter.paths`, behind a bounds check. The listener it holds actually keeps its items in a field called `list`. The activity is about to hold its sticker adapter in a field named `captureControl`. So these three reads have to point at those names.

The comments already state the constraints I must honour. The activity's adapter must be the same instance that handles the click. The listener's list must follow the order of the adapter's asset paths. The activity will meet both by building one list of "sticker/A/…" asset paths. It passes that same list to the adapter and to the `PreviewListItemListener`, sets `fromAssets`, and attaches that adapter to the emoji list. If listing the assets throws, the list is probably just empty and nothing is shown. The path branch keeps its existing size check. The listener's interface is being renamed to `StickerListener`, so the adapter's declared callback type probably needs a look as well.

A Robolectric test should do the following. Open the panel with the sticker button and check that it is visible. Lay out the list and click item 1. Then assert that the adapter's selected position is 1, the sticker view is visible with exactly one sticker in its bank, and the activity reports that it has stickers.